The game resource policy dialog fragment calls the Kotlin null-check helpers through single-letter names, `Intrinsics.o` and `Intrinsics.p`. It is unclear what these names are, and they make the code hard to read and hard to build against the standard Kotlin runtime. The fragment should use the helpers' normal public names for the parameter and expression-value checks. Every check should stay exactly where it is, with the same label, so the dialog's behaviour does not change. Readers should be able to see at a glance what each guard is for.

The fragment guards its inputs with calls to `Intrinsics`. In `onCreateView`, `onViewCreated` and the two static click handlers, `onRefuseClick` and `onAgreeClick`, it calls `Intrinsics.p` with the parameter and its name. Around `super.onCreateDialog(...)` and the two `requireContext()` results it calls `Intrinsics.o` with the value and a string describing the expression. From those call sites, `p` acts as a non-null parameter check and `o` as a non-null expression-value check. Nothing in the file says so, and the names give no hint of it.

The problem is not behaviour but naming. The short names are unclear, and I can't count on them resolving against the Kotlin standard library that the project builds with. The standard library has public helpers for exactly these two jobs: `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`. They take the same arguments in the same order. I'll map each `p` call to `checkNotNullParameter` and each `o` call to `checkNotNullExpressionValue`, matching on how each call is used, not on the letter.

I'll keep the explicit checks rather than drop them, even though the inflater and view parameters are marked `@NotNull`. The labels "inflater", "view" and "this$0", and the "onCreateDialog(...)" and "requireContext(...)" strings, are what turn up in the exception if a null ever slips through from Java callers or the framework. I'll keep every argument and label unchanged. Using `Objects.requireNonNull` would also work, but it would change the message format from what Kotlin callers expect. The rest of the fragment stays as it is: the web view setup, the dark mode handling, the JS object registration, the `dismissAllowingStateLoss` calls and the `requireActivity().finish()` on refuse.

One detail is in the click handlers. They label the fragment argument "this$0", the name a Kotlin lambda gives its captured outer instance. That label should stay as it is, so the message matches what the rest of the code produces. Other files probably use the same single-letter `Intrinsics` calls, so the same mapping needs to be applied across the project. I should also check that no local class named `Intrinsics` is shadowing the Kotlin one, because that would change which methods these calls reach.

A test should pin down that behaviour is preserved. The dialog should open, load its page, and close on agree without finishing the activity. On refuse it should close and finish the activity. Touches outside the dialog should still not cancel it. If a test can invoke `onCreateView` with a null inflater through Java, it should see an exception whose message names "inflater". Beyond that, the check is mainly that the module compiles against the standard runtime.